The generated JSON adapters in the drops API package import their writer and error-helper types from scattered, non-Moshi packages (errors.JsonErrors, reflect.JsonOutput, jsonutil.Util, app.reflect.JsonWriter). They should all use Moshi's own JsonWriter and internal Util, so the adapters consistently override Moshi's JsonAdapter API.

Right now FeaturedResponseJsonAdapter extends Moshi's JsonAdapter but declares toJson with a writer of type reflect.JsonOutput and pulls JsonErrors from an errors package. That signature has to match Moshi's JsonAdapter.toJson, which takes com.squareup.moshi.JsonWriter, so the override is probably broken or at least depends on an unclear alias. Sibling adapters use yet another pair, jsonutil.Util and app.reflect.JsonWriter, so the package is inconsistent. I'll import com.squareup.moshi.JsonWriter and change the toJson parameter type. For the helper I'll alias com.squareup.moshi.internal.Util as JsonErrors. That leaves existing JsonErrors call sites in the body unchanged, so I don't have to edit the error-reporting calls.

The same edit applies to TagResponse, DropResponse and the other adapters. GenericTypes also moves from app.types.TypeUtil to Moshi's Util, including ParameterizedTypeImpl, resolve and getGenericSupertype. I still need to check that every method these files call exists in Moshi's internal Util with matching signatures. The null-rejection behaviour in toJson stays as it is. A test should round-trip a FeaturedResponse through Moshi to confirm the adapter is picked up. It should also confirm that a null value still throws the NullPointerException.